In the level list, each row shows the wrong block for its level. Where a row should show its "won" layout, it shows the "win" layout, and the reverse. Rows should show the right block for reached and not-yet-reached levels, so users can read their progress correctly.

In the ViewHolder of ShowLevelAdapter, the two layout fields are bound crosswise. wonlay gets R.id.winlay and winlay gets R.id.wonlay, and a comment admits it. The visibility code works on the field names. So when it means to show the "won" block, it shows the view with id winlay, and the same happens the other way. Each row then shows the wrong set of views for its state. That probably includes the level label the user sees, since both leveltext and leveltextwon are separate views.

I could leave the binding alone and swap every use in the bind logic, but that keeps the confusing mismatch in place. It is simpler and clearer to bind each field to the id of the same name and drop the comment. Before I do, I should check that the layout XML really nests the won-state children (levelwon, leveltextwon, levelrewardwon) inside wonlay. A test should check a row's level text: the first row should read "Level 1" while the header reads "You are at Level 1". It should also check that rows past the next level read "Unlocks at 60 points ".